The table widget no longer matches the framework it is built on. The data-provider interface now lives in the callbacks package. The service reports the selected node through its current-object accessor instead of the old selected-node call. The table package's sort model and cell-type classes go by new names. As things stand, the table fails to compile against the framework. Even where it compiles, its text, icon and aligned cell renderers are keyed to class names that probably no longer resolve. The table should build, sort, restore per-node settings and render cells exactly as it did before.

Today this table imports DataProvider from the framework core package and keeps its sort model as a TableSorter, created in createSortModel. When it restores per-node settings, it asks ImaContext's service for getSelectedNode. Elsewhere in the framework the same pieces are being renamed together. DataProvider is now imported from callbacks by ResourceTreeNode as well. MainMenuBar calls getCurrentObject on the service. FilterTable and FilterPopupHandler now refer to the sorter as p. Unless this file follows, it breaks the build and also breaks the subclasses that override its sort-model hook.

The renderer registration is the subtle part. The default renderers for TextIconCellRenderer, IconCellRenderer and AlignedCellRenderer are keyed to classes loaded by string through loadClass, and the compiler never checks those strings. I am pointing them at TextCell, IconCell and NumberCell in the Widgets.table package. If a string is wrong, it probably fails only when the table is constructed, or the renderer is silently never applied. I keep the lazy-caching pattern in rendererHClass, rendererGClass and rendererFClass unchanged, so the fix stays a rename and not a rework of how renderers are found.

I rename the field type and the createSortModel return type to p, the name FilterTable and FilterPopupHandler already use. I don't widen the return type to plain TableModel. FilterTable casts getModel() to p to call sortByColumn, and its override returns a FilterPopupHandler, which extends p. Both signatures have to agree with that, so covariant overriding still compiles. The name p itself is unclear, but it is the name the rest of the package uses. getCurrentObject can still return null, and the existing aNode != null guard covers that.

Other callers of getSelectedNode, TableSorter or the old core DataProvider import still need a look, because the rest of the project must move in the same step. A test should build the table and check that each of the three loadClass strings resolves. It should check that cells of those types get the expected renderer class. It should confirm that createSortModel returns a p for the base class and a FilterPopupHandler for FilterTable. Finally, with no current object selected, settings restoration should be skipped without error.